The main screen's pager adapter does not behave as a proper support-library pager adapter. Its parent class, fragment manager type and item and title methods carry unclear names. It never reports how many pages there are. The pager should show its five pages with their tab titles so the app starts and can be navigated.

The adapter extends a class named E and takes a u as its fragment manager. It overrides methods named a and b, and nothing reports a page count. The pager cannot size itself from that, and the framework's real hooks are probably not overridden at all. I will extend FragmentPagerAdapter, take a FragmentManager, and rename a and b to getItem and getPageTitle. I will also add getCount, returning MainActivity.tabTitles.length. That ties the count to the five titles instead of a separate literal that could drift from the switch. The constructor still creates a ConstructorHolder with a byte argument, so that class needs a matching non-private constructor.

The field names in MainActivity are misleading: browseFragment holds the SearchFragment and searchFragment holds the QueueFragment. The getItem comment claims the wrong order, so I will correct it to search, browse, playlists, now playing and queue. Positions outside 0 to 4 return null, and getPageTitle throws for an invalid index. A test should check that the count is five, that each position returns the matching field, and that each title matches its tab.